ThemeToggleListener, the click handler that switches between the two style options, gets its text and tint colors through a helper called `j_2` in the `w0` package. The name is unclear and the helper is not a known library API, so it is hard to tell what it does or to trust it. Neighbouring screens are moving to the standard AndroidX and Kotlin helpers. I want this listener to resolve its colors the same standard way. The visible result of each toggle must not change: the same views get the same theme, white and background colors.

Both branches of the listener do the same kind of work. One branch gives `headerLayout` the `round_bg` background. It sets `footerText` and the `iconImage` tint to `R.color.theme_color`, sets `badgeView` and `labelView` to white, and makes `rowLayout` transparent. The other branch is the mirror image. It gives a container `round_bg`, colors `labelView` and `badgeView` with the theme color, turns `iconImage` and `footerText` white, and makes `headerLayout` transparent. Every color comes from `j_2.getColor(fragment.requireContext(), R.color.…)` or, in the second branch, `j_2.getColor(fragment1.requireContext(), R.color.…)`, and nothing shows what `j_2` does or what it handles.

The related files are swapping their local helpers for the standard ones. `Checks` becomes `Intrinsics`. `ContextColorCompat` becomes `ContextCompat`. `ViewTintHelper` becomes `ViewCompat`, and `ViewBindingHelper` becomes `ViewBindings`. This listener should follow the same pattern. I'll import `androidx.core.content.ContextCompat` and call `ContextCompat.getColor` with the same context and resource ids. The call shape is identical to the current one, so every call site stays a one-token change.

I could call `requireContext().getColor(...)` directly. That API is only available from API level 23, though, and I haven't checked the project's minimum SDK. `ContextCompat.getColor` covers older levels and still resolves the color against the context, so it is the safer choice. It also matches what the neighbouring files now use.

A few things stay as they are. `requireContext()` still throws if the fragment isn't attached, so behaviour when the listener fires after detach is unchanged. I'm not touching the static `transparentMode` handling that the comments mention, or the `setBackgroundResource` calls. Once no call site uses it, I'll drop the `w0.j_2` import. Whether `j_2` itself can be deleted depends on other users in the project. That still needs a search, and I won't assume the answer here.

A test should pin the color state after each action. After action 0, `footerText` text color and `iconImage` tint should equal the resolved `theme_color`. The `badgeView` tint and the `labelView` text color should be white. `headerLayout` should carry `round_bg` and `rowLayout` the transparent drawable. After the other action, the test should assert the inverse assignments, with `headerLayout` transparent. Comparing against `ContextCompat.getColor` on the same context keeps the test independent of the literal color values. The main point is that the visible output matches what the old helper produced.